The MixedHandler class is cluttered with commented-out code marked "pending: HiddenActivity": an alternate class declaration that implements OnFailureListener and Preference.e_2, imports for HiddenActivity, StatusCodes and NullChecks, and a whole onFailure method that maps credential-save failures to CREATE_INTERRUPTED or CREATE_UNKNOWN. None of it compiles or runs, yet it reads as if the class handled Play Services failures. It should be cleared out so the file shows only what the class does: frame-analyzer clicks and preference clicks. Behaviour must stay the same.

Today MixedHandler implements only FrameAnalyzer.ClickListener and Preference.OnPreferenceClickListener. Each method casts target to the type matching its interface. Around that live code sits a parallel, commented-out version. It has a second class header that also lists OnFailureListener and the unclear Preference.e_2, plus imports for androidx.credentials.playservices.HiddenActivity, errors.StatusCodes and runtime.NullChecks. There is also a dead onFailure body that casts target to HiddenActivity, checks whether an ApiException status is in StatusCodes.interruptedCodes, null-checks activity.a and reports a message to it. Because all of this is comments, the compiler never sees it. The only cost is misleading readers and noise in the file.

I'm deleting these blocks outright instead of reviving the onFailure method. Bringing it back would mean re-adding OnFailureListener to the implemented interfaces, and it would depend on HiddenActivity and its helpers resolving, which I haven't confirmed. The live class header already stands on its own, so the stale alternate declaration goes too. The FrameAnalyzer, Preference and DetectorTask imports and the frame.close() path stay as they are. Dropping the commented imports leaves a few blank lines where they were, which is harmless.

The same HiddenActivity leftovers turn up in MultiListener and GalleryCallbackWrapper. In GalleryCallbackWrapper the onFailure method is live and stays, with only its commented body removed. I'm clearing those in the same pass so the pattern disappears everywhere, and I still need to search the project for any remaining "pending: HiddenActivity" markers. Since no executable code changes, the test is that the module compiles and existing frame-click and preference-click behaviour is unchanged.